The chat SDK module does not build. The request helpers in the bean package extend ChatViewModel, but they cannot resolve it or reach its members, and ChatViewModel has type mismatches of its own: a nullable player id where a non-null one is expected, and a read-only message-view list passed to a callback that wants a mutable list. I want the module to compile again without changing runtime behaviour. Push-token reporting should still be skipped when there is no player id, and message-view config lookups should still hand callers the returned items.

ChatViewModel keeps its ChatControl private and never imports the request helpers that now live in com.elvator.chat.sdk.bean. Those helpers are extension functions on ChatViewModel, and they are being reshaped either to take a ChatViewModel parameter or to return suspend lambdas that take an ApiClient. So the view model needs explicit imports for them, and the helper files need an import of ChatViewModel from the vm package. I'm making `control` internal rather than public. Extensions elsewhere in the module probably need it, and nothing outside the SDK should touch it.

In the push-token path, `TextUtils.isEmpty` returns early for a null or empty PLAYER_ID, but Kotlin can't smart-cast through that call, so `playerId` stays `String?`. Adding `?: return` gives a non-null value. Since the earlier check already returns for null, behaviour doesn't change. I'd rather not make MConstant.PLAYER_ID non-null. CustomEntryConfigRequest defaults `player_id` from it as a `String?`, and the value can legitimately be absent before login.

In getMsgViewConfigInfo, the callback's type is `MutableList<MsgViewBean>?`, but `msg_view` is probably a read-only List now. Calling `toMutableList()` copies it, so callers get their own list and a null result still passes null. Changing the callback signature would ripple into callers, so the copy is the smaller step.

A test should pin down two things. First, token reporting does nothing when PLAYER_ID is null or empty. Second, getMsgViewConfigInfo delivers the same items in order on success and null on failure.